The helper that settles an order through getChangePay is named getRechargeMoney in the order detail, all-orders, pay-order and pay-method screens. The call pays the order from the user's pocket money, and the current name suggests recharging or fetching a balance. Rename it consistently so readers know what it does.

In OrderDetialActivity, the type "7" branch of the click handler calls getRechargeMoney with the order id. That private method calls Network.getAPIService().getChangePay with the order id and the saved user's id on the io scheduler. Nothing in it recharges anything, so the name misleads anyone reading the click handler. The same private helper, with the same name and the same getChangePay call, exists in AllOrdersActivity, PayOrderActivity and PayMethodActivity. I'll rename all four to payWithPocketMoney so the name describes paying from change/pocket money. The PayMethodActivity comment also says only "confirms", and it should say the order is paid from pocket money.

This is only a rename. The request, the schedulers and the success handling stay the same. Each method is private and called from one place in its class, so only the call site in each file needs updating. A build will confirm nothing still refers to the old name. Behaviour stays the same, so existing flows for type "7" orders and pay type "1" should act exactly as they do now.